The activity's startup method is misspelled as onCraete, so Android never calls it as the activity's onCreate and its setup and "onCreate" log never run. The onResume notification check also reads preferences under another app's name, "com.dorterel.lovecity", not this game's. Both should apply to this app.

Today the method is spelled onCraete. Android never calls it as a lifecycle method, so it is only an unused method. Nothing in it runs when the activity starts: not the call to super.onCreate, not the "onCreate" log under TAG, and not whatever else it sets up. The fix is simply the correct spelling. I don't add a separate onCreate override that calls onCraete, because the misspelled name has no purpose. In onResume, getSharedPreferences uses the name "com.dorterel.lovecity". So the n_fromNoti flag is read from that store and cleared there, and the check probably never sees what this game's notification code writes. It should use "kr.valnora.girlfriendsnine".

The notification side that writes n_fromNoti needs a look to make sure it uses the same preferences name. Otherwise the two still won't match. A test should build the activity with setup() and check that the first "AltaLix" log is "onCreate". I'll keep the WhatsApp chooser and GoToMarket tests passing.